The Compose wrapper types in this file still include several classes with short, unclear names (c90, hq, z80, eo0, o80, c7, Converter5). Screen code such as DebugPanelLambda and DayCounterLambda declares its locals with them and implements an unclear interface, which makes that code hard to read and review. Padding also poses as a spacing arrangement even though callers only use it to pad a modifier. The screens should be written against plain Compose types (Modifier, MeasurePolicy, standard function types), and these unclear names should go away. Layout results must not change.

Today the file gives Compose values extra type names. ModifierChain and LayoutPolicy forward every member to the value they hold and compare equal to it. On top of those sit subclasses with unclear names: c90 and hq wrap a Modifier, z80 is a second empty-Modifier singleton beside EmptyModifier, and eo0 and o80 wrap a MeasurePolicy. c7 builds Arrangement.spacedBy(space.dp) and ignores an a7 alignment argument. Converter5 and Padding extend c7, and Padding also carries a static pad helper. Callers hold these types only as declared types. Because the wrappers forward everything, a caller can hold the plain Compose type and the layout node sees the same value.

My plan is to move the callers to Modifier, MeasurePolicy, Function0 and Function3, then delete the unclear classes. I could rename each one to something readable instead, but that keeps a layer of wrapper types that adds nothing; plain Compose types say what is meant. For Padding, only pad is still needed. I turn it into a plain object so pad keeps its name and static call shape, and it stops being an Arrangement. I keep the named wrappers that remain (UiModifier, LayoutModifier, RowPolicy, EmptyModifier and the others) because other screens probably still use them.

A few things have to change with this. In ComposeLayouts, the short aliases (p, g, z, b0, i) must go as well, because z and b0 return c90, whose type vanishes. The lambdas must implement Function3.invoke instead of iu.c, and anything that calls c() on them needs a look. Any place that constructs Padding, Converter5 or c7 with a spacing and an a7 or Errors argument will stop compiling, so I need to search the project for those. Anything that compared against z80.a, or that relied on c7's equality (it matched only another c7 holding the same arrangement), needs checking too. Once c7 is gone, the dp import in this file may be unused, and whether a7 and Errors still have any users is worth a check.

A test should pin down a few things. Padding.pad should return a ModifierChain equal to Helpers.paddingAll applied to the same modifier and amount. ModifierChain and LayoutPolicy should still compare equal to the value they hold. The two reworked screens should build the same node tree and modifiers as before. The project compiling with no references left to the deleted names is the main check.